The method the small-video pager and the home fragment use to report which tab is showing is misleadingly named `dismissLoadingDialog`. It dismisses no dialog and only returns the current tab value, where 2 means no video is on screen. Readers of the playback gating logic are misled into thinking it has side effects. It should be named for what it returns.

In `startPlaybackIfReady`, the check for whether to resume the home fragment calls `homeFragment.dismissLoadingDialog()` and compares it against 2. In `HomeFragment` that method just returns `currentTab`. It already has a doc note tying it to `getTabState()` and saying 2 means no video is on screen. `SmallVideoVPFragment` has its own `dismissLoadingDialog()` that forwards to the home fragment, or returns 0 when there is none. Both carry the same misleading name. The doc comment on `startPlaybackIfReady` repeats it, so even the explanation of the short-circuit reads wrong.

I am renaming the method to `getCurrentTab()` in both classes and updating the call site and the Javadoc together, with no change in behaviour. The null fallback of 0 stays, and the page-0 short-circuit stays. I could point callers at `getTabState()` instead, but the pager class has its own forwarding method, and a matching accessor name keeps that simple. Any other callers of the old name across the project still need a search, since a missed one will fail to compile. A test can pin down that the pager returns 0 with no home fragment and otherwise mirrors `currentTab`.